The provider's header comment says the second table covers ids 0 to 21, which probably no longer matches its cases and misleads anyone adding or looking up an id. The "lp_ads" preferences lookup also passes a bare 0 for its mode, which hides intent. Both should read correctly without changing behaviour.

The comment above the group switch says group 0 selects the first table, ids 0 to 42, and any other group selects the second table, ids 0 to 21. I believe the second table's highest case is 22. I still need to confirm that in the switch before I correct the range. Otherwise anyone adding an entry would trust a stale bound. Only the comment changes. The dispatch logic and the catch stay as they are.

In case 41, the preferences call for "lp_ads" passes a literal 0 as the mode. Replacing it with Context.MODE_PRIVATE gives the same value, so the file still opens in private mode and nothing observable changes. The name states intent, where a bare zero reads like a placeholder. I'm not restructuring this case or touching the AdsPreferences construction. A test can check that case 41 still returns an AdsPreferences instance and still calls getSharedPreferences with "lp_ads" and mode 0. Beyond that, the work is reviewing the id range against the actual cases.